The application's bean registry currently covers only the infrastructure pieces: security, config producers, health, OpenAPI, fault tolerance and the OptaPlanner runtime config. The task assigning service's own beans are not registered at all. As a result, the container cannot supply TaskAssigningService, its REST resource, the user and task connectors or the data index and process clients. The startup and solution-improved observers never fire either. All of these should be registered with their real dependencies so the service boots, loads its solution data, reacts to events and serves its endpoint.

The components provider builds the beans list by hand. Each bean is constructed with the beans it depends on as suppliers, and a bean is only added after its dependencies. Right now the list stops at the shared infrastructure: the config producer methods for booleans, strings and ints, the health registries and reporter, the OpenAPI document service, and a few synthetic beans. The Duration synthetic bean is added anonymously near the top, next to the OptaPlanner runtime config. Nothing from the org.kie.kogito.taskassigning packages appears, so any lookup of TaskAssigningService or TaskAssigningResource fails, and no observers for it are registered.

To fix that I have to wire the whole graph in dependency order. TaskAssigningConfig_Bean takes the optional, URL, Duration, string and int config suppliers. So I need a producer for optional config values and a synthetic URL bean. I also need to keep a handle on the Duration bean, which means moving its registration down and assigning it to a variable. After that come the solver config and managed executor synthetic beans, the event consumer, the user service connector with its synthetic observer, the attributes processors, the authentication filter providers, the GraphQL, data index and process client factories, ClientServices, TaskServiceConnector, SolutionDataLoader, UserServiceAdapter and finally TaskAssigningService. TaskAssigningService gets three observers: onStartup, onSolutionImprovedEvent and onSolutionImprovedOnBackgroundEvent. The reactive messaging consumer and the resource go last.

The awkward part is a cycle: UserServiceAdapter needs TaskAssigningService, and TaskAssigningService needs UserServiceAdapter. Since everything is passed as a Supplier, I can break it without restructuring the beans. A one-element InjectableBean array acts as a holder, the adapter gets a lambda that reads slot zero, and I fill the slot right after constructing TaskAssigningService. The lambda is only evaluated at injection time, so it sees the filled slot. This means the "add after dependencies" rule in the class comment no longer strictly holds. I would rather drop that comment than leave it inaccurate. Reordering the beans some other way cannot remove the cycle.

Some dependencies are not available yet. OidcClientLookup_Bean needs the OidcClients bean, and SolutionDataLoader_Bean needs the Fault Tolerance interceptor bean. Both come with the planning path's beans, so I pass null and leave a comment at each site. UserServiceAdapter_Bean also takes a null final argument. I still need to check what that supplier is and that nothing dereferences it eagerly. Any of these nulls will only fail when that injection point is actually resolved, so that path needs a look. The default task and user attribute processors take the string config supplier twice, which is intended: both their first and last injection points are string config properties. UserServicePropertiesConnector_Bean reuses the existing config supplier.

Beyond this file, the bean classes themselves have to exist with matching constructor signatures, for example TaskAssigningService_Bean with its eight suppliers and its own Event providers, and TaskAssigningConfig_Bean with its five config suppliers. TaskAssigningService also needs a client proxy. The imports here get regrouped: the generator and fault tolerance imports move into sorted order, and the kogito imports are added. I also need the InjectableBean import for the holder array.

A test should start the container and resolve TaskAssigningService and TaskAssigningResource, checking that they come back non-null. It should assert that the adapter's lazy supplier yields the same TaskAssigningService bean that was registered. It should also fire the startup and solution-improved events and confirm the registered observers reach the service. Resolving the OIDC and fault-tolerance paths is probably expected to fail until the planning path's beans are in place, so the test should not exercise them yet.